Toast calls across the app still go through the `ToastUtils2` helper in `common.utils`. That includes the music float controller in chat rooms, the share, wallet and admin dialogs, and the chat input panel. The app should use a single toast helper, `ToastUtils`, everywhere, so there is one place to maintain and callers stop depending on the `ToastUtils2` name. What users see should not change: the same messages in the same situations.

In MusicFloatController every toast goes through `ToastUtils2`. The three playback callback `onError` handlers show the error message when it is non-null. The mic check before opening ChatRoomMusicListActivity shows `musicMicMutedTip` when the user's mic is muted and `musicNotOnMicTip` when they are not on a mic. The need is to consolidate on `ToastUtils`. I am probably not the first to move toward it, but I should still check that `ToastUtils` offers `showToastMessage` and `showToastResId` with matching signatures, including a nullable-safe string overload, before relying on it. Swapping the import and the call receivers is the simplest route. A wrapper or typealias would keep the duplicate name alive and defeat the point.

The control flow stays as it is. The null guard on `msg` and the early return on a muted mic stay, so the same conditions still lead to the same toasts. The same swap has to reach the other callers too: the avatar preview, admin permission, diamonds and room share dialogs, and the Java ChatRoomInputPanel, where the import change also applies. After that I need a project-wide search for any remaining `ToastUtils2` references before the helper could be removed. A test or manual check should confirm that the muted and not-on-mic tips still appear for those mic states, and that a null error message produces no toast.